Impression analytics on this image view are unreliable. Setting the same impression id twice logs a second start and leaves an extra update collector running. Clearing or replacing the id does not properly end the old impression. An id set from XML never logs a start. Tap tracking can subscribe more than once. Forced visibility checks get dropped. The adapter-view check can cache a wrong answer taken before the view has a parent. The duplicate-events warning fires when analytics is disabled and prints broken text. A foreground branch stops the view from drawing. Each id should get exactly one start and one end, and no work should be duplicated.

Right now the analyticsImpressionId setter stores the new value first and then acts on it. For a non-null id it calls trackImpression() and launches impressionFlow() into coroutineScope on every call, and nothing holds on to those launches. Assigning the same id again therefore logs a second start and stacks a second collector. For null it calls trackImpressionEnd() only after the stored id is already gone, and only if shouldTrackImpressions() still holds. When an id is replaced by a different one, the old impression never gets an end at all. The setters in init run before analyticsTracker is assigned, so an impression id from XML logs nothing, and onAttachedToWindow never logs a start either.

My fix is to compare the incoming value with analyticsImpressionIdValue while the view is attached, and to end the current impression before overwriting the field. That way the end is logged against the id that actually started. A start is logged immediately only when the id changed while attached. Otherwise the start waits for attach, and onAttachedToWindow now calls trackImpression() when shouldTrackImpressions() holds. I keep the collector in an impressionJob field and cancel it before launching a new one, both in the setter and on attach. I prefer an explicit Job over relying on the scope's lifetime, because the setter can run many times within one attachment. The XML comment near the tracker assignment needs updating to say the start now comes on attach.

isInAdapterView() caches its first answer. If it is asked before the view has a parent, the answer is probably false and stays false permanently. I skip caching while parent is null and return the live lookup instead. In setAnalyticsEnabled the warning fires even when disabling, and onAttachedToWindow disables analytics exactly in the adapter case. So I gate the warning on enabled. The message itself is a Java expression pasted into a string literal. I rewrite it in Kotlin and wrap getResourceName in runCatching, since a view without an id probably makes that call throw. If it does, I fall back to the numeric id.

In impressionFlow the distinctUntilChanged comparator ignores the first element of the triple, which is the forceCheck flag. A forced check with unchanged visibility is swallowed, so I compare all three elements. In setupTapTracking, && binds tighter than ||. While ExperimentClient.isEnabled() is true, every call replaces tapSubscription and leaves the previous one live. Moving the null check outside the disjunction means only one subscription is ever made. The comment there has to say that now.

In the foreground setter's else branch, setWillNotDraw(true) probably stops onDraw from running, so the foreground is never painted. It should be false. The surrounding branch condition still needs a look to confirm this is the path that expects drawing.

Tests should pin down the following. Setting the same id twice while attached logs one start. Switching A to B logs an end for A and then a start for B. Setting null logs an end for the old id. An id set while detached logs its start only on attach, and the same holds for an XML id. Only one impression collector runs after repeated sets. Repeated setupTapTracking calls with experiments enabled create one subscription. A forced check with unchanged visibility still emits. isInAdapterView gives the right answer once the view is parented into an adapter view. Disabling analytics produces no warning, and a view without an id does not crash when the warning is built.